The in-app web view activity misbehaves in a few places. With a blank URL it calls finish() but then keeps configuring and loading anyway. The stream used for its bundled button images is never closed. Leaving fullscreen video, through the back key or when the page exits, does not reliably bring back the page and control bar. All of these should be fixed.

In onCreate, the blank-URL check calls finish() with no braces and no return, so configureWebView() and the rest still run on an activity that is already finishing. I want to brace that branch and return right after finish(). loadDrawable builds a BitmapDrawable from getResourceAsStream and leaks the stream. I'll keep the drawable, close the stream, and ignore any IOException from close, since the image is already decoded by then. I am not adding a null check on the stream; that would be a separate concern.

On back, when a custom view is showing, the activity removes its own customView field from rootLayout. That reference can differ from the view the chrome client actually attached, so I'll ask webChromeClient for its current view through a new getCustomView() accessor. The client's onHideCustomView also needs to restore the web view, hide the custom view and bring back the bar, rather than only firing the callback. Tests should cover the blank-URL early exit, and check that back during fullscreen and a page-driven hide both restore the web view and bar.